On the consult order screen, a free consultation shows the "确认咨询" button label only when the price string is all digits, such as "0". A zero price written as "0.00" still gets the ordinary order label. Any numeric zero price should be treated as free.

Today the free check in ConsultOrderActivity needs three things: money is non-empty, TextUtils.isDigitsOnly(money) holds, and money.toFloat() is below 0.001. Because '.' is not a digit, a price like "0.00" fails the second test and keeps the default label on createOrder. The comment even calls this out as intended, but the server can send decimal zeros, so the rule is wrong. The digit-only test was also what guarded toFloat() from throwing. I'll replace it with toFloatOrNull() != null. That accepts decimals and still keeps non-numeric strings away from toFloat(). The TextUtils import then goes unused, so it goes, and the comment gets rewritten.

Edge cases: Kotlin's float parsing may accept forms isDigitsOnly rejected, probably including a leading sign or exponent notation. A negative price would then pass the threshold, which is fine for zero-like values. A test should cover "0", "0.00" and a positive price like "10.5", plus a non-numeric string that must not crash.